The profile header binder no longer fits the reworked profile screen. It reads and writes everything through static helper accessors on the profile fragment: the user service, current user, image loader, labels, themer, profile state, the level's organisation service, and a static menu builder. The fragment now keeps that state itself and drops those helpers. The header (name, badge, points, redeemable points, standing and avatar) needs to bind from the fragment's own state and build the full menu again. It should look and behave exactly as it does now, and it must compile against the new fragment.

Today `ProfileHeaderBinder.execute()` gets its collaborators through static functions on `ProfileFragment`. It calls `getUserService` to fetch the user, then `setCurrentUser` to store it, and then repeatedly calls `getCurrentUser(fragment)!!` to read it back for the name, badge, points, standing and avatar. `showPoints` and `showStanding` each load the organisation through `getLevel(fragment).getService(activity).get()` and check `settings.showStanding`. Labels come from `getLabels`, the standing colour from `getThemer(fragment).parseColor`, and the method ends with `ProfileFragment.buildFullMenuFor(fragment)`.

The fragment is now written as an ordinary Java class. It holds `currentUser`, `imageLoader` and `profileState` as package-visible fields. Its `onLoadContent` loads the organisation through `level.createStore(getActivity()).getCachedOrganisation()` and has no static helpers. So the binder's calls have nothing to resolve against. I'll point each one at the fragment's own members: `fragment.me` for the user service, the fields for user, image loader and profile state, `fragment.stringResolver` for labels, `fragment.levelHelper` for colour parsing, and the instance method `buildFullMenu()`. `me`, `level`, `stringResolver` and `levelHelper` probably come from `BaseStarterFragment`, and I still need to confirm their names and types there. The organisation's settings flag is also read as `isStandingsEnabled` now instead of `showStanding`. I need to check that the settings model actually exposes it under that name.

I could keep thin static shims on the fragment so the binder stays untouched. But they would only forward to fields, and they would keep the awkward pattern of writing the user into the fragment and reading it back through a static. Direct member access is simpler and matches how `ProfileNameUpdater` is being adjusted to read `fragment.stringResolver`. The Kotlin binder reaches package-private Java fields, which only works if it lives in the same package as the fragment. That is probably the case, but it needs a look.

The behaviour has to stay identical. The user is still stored on the fragment before anything reads it. A selected badge still wins over the first earned badge, and with neither the badge image keeps whatever visibility it had. Points still need both the standings flag and `profileState.showPoints`. The redeemable line is still hidden only when `redeemedPoints` is exactly the string "0". Standing still needs the flag and a non-null standing, and the container background is still cast to `GradientDrawable`. The `!!` assertions stay as they are, so a missing image loader, profile state, string resolver or cached organisation still fails as it does today. I am not changing those semantics here.

Other pieces have to move with this. `ProfileNameUpdater` drops `getLabels`, and `ProfileAdapter` now takes `ItemList6`. Any remaining callers of the old static accessors need to be found and switched over, or the build breaks. The fragment's `buildFullMenu` must exist as an instance method that the binder can reach.

A test should cover these things. With a signed-in user that has a selected badge, the name and badge image are set and the full menu is built. Without a selected badge but with earned badges, the first earned badge is used. With standings disabled, points, redeemable and separator are all hidden and the standing container is gone. With standings enabled and `showPoints` true, redeemed points of "0" hide the redeemable line and separator, while any other value shows them with the label text from the string resolver. The standing colour should match what `levelHelper.parseColor` returns.